The Snowfall class is cluttered with leftovers that make it harder to read and maintain. Several methods declare local counters that nothing ever uses. The paint loop assigns each flake to a throwaway variable only to call paint on it. loadImage passes a redundant byte cast to the resource loader. I want this noise gone so the snow effect reads plainly, and its behaviour must stay exactly the same.

Right now spawnPair, addFlake, update (inside its frameCount == 30 branch) and respawn each declare int i and int j set to zero, and none of them ever read those locals. The drawing loop declares a Snowfall local, assigns it inline from flakes.elementAt(i), calls paint on it and never uses it again. loadImage casts the literal 3 to byte before passing it to ResourceLoader.loadResImage along with the name "sonw". None of this affects behaviour. It just makes a reader wonder whether some state is being tracked. The same cleanup is going on elsewhere, for example dropped unused locals in MapRenderer and a redundant array cast in Trap, so this class should match.

The fix is to delete the dead declarations. The paint loop should cast and call paint directly on the element rather than keep a named local. I drop the byte cast only if loadResImage accepts an int in that position, so I need to check its signature first; if it takes a byte, the cast has to stay. The odd-looking "sonw" resource name is a real resource key, and I leave it untouched because renaming it would break loading. The indexed loop over flakes.size() stays as it is. There is no logic change, so no new test is needed beyond checking that the class compiles and that snowflakes still spawn, drift and draw as before.